The delegating lambda no longer lines up with the types it works with. The call that forwards a wrapped value to the KeyVault, and the read of the fields of a type 2 EVM transaction before signing, both need to use the right members. Forwarding and signing of swap transactions must keep working as they do now.

In case 11 the lambda checks `obj`, wraps it in a `J2.h_2` and passes it to the captured `KeyVault` through `dispatch`. In case 12, when a swap item is a `Tx`, it casts `tx.payload` to `EvmTxFields`. It uses `chainId` to pick the `SigningKey` through `EvmUtils.getChainInstance`, and then RLP-encodes `chainId` and `nonce` for the 0x02-prefixed payload. The vault and transaction types seem to have been reshaped. The root component's `childStack` is now typed as `B3.j0_2`, not `KeyVault`. So `dispatch` and `payload` are probably no longer the right members. The forwarding call becomes `emit`, and the fields are read from `tx.target`.

I could add compatibility aliases on the vault and the transaction, but two names for the same thing invite confusion. Updating the call sites is cleaner. The cast to `EvmTxFields` still assumes the target always holds EVM fields, and I keep that assumption as it is. Other callers of the old member names still need a look.

A test should check two things. First, case 11 hands the wrapped value to `emit` and returns unit. Second, case 12 takes `chainId` and `nonce` from the transaction's target, so the chosen key and the encoded chain id match.